The generated Hilt base fragments, BrandsFragment's among them, declare their getDefaultViewModelProviderFactory override as returning the project's own app.viewmodel2.ViewModelFactory. They should follow the standard AndroidX contract and return ViewModelProvider.Factory, so they fit with AndroidX lifecycle and other code that expects that type.

Right now Hilt_BrandsFragment overrides getDefaultViewModelProviderFactory with a final method typed as app.viewmodel2.ViewModelFactory. It stores super's result in a local of that type and passes it to ShortcutUtils.createDebuggerPresenter. According to the comment, what comes back is the factory that ShortcutUtils builds from the default one, not the default itself. The custom type ties the override to the project's class instead of the AndroidX contract. I want the return type and the local to be androidx.lifecycle.ViewModelProvider.Factory, and I'll swap the import to match. The body stays the same.

This only compiles if super's method and createDebuggerPresenter both work with ViewModelProvider.Factory. I still need to check their signatures. Every other Hilt_*Fragment (Cart, BlogsByTag, Login, Profile and the rest) needs the same edit, including the ones that use the fully qualified name. That keeps them consistent and avoids clashes in the override hierarchy. A test should confirm that getDefaultViewModelProviderFactory returns the ShortcutUtils-wrapped factory and that ViewModels still resolve through it.